Every backend-driven test class, OnlineOpeningPresenterTest among them, repeats the same setup and teardown. Each one starts a backend replacement server, points BaseRestClient.BASE_URL_SETTING at it, and later clears the property and stops the server. This copy-paste is error-prone and clutters every test. The wanted outcome is that a test can declare in one line that it needs the backend, with start, URL wiring and cleanup handled identically everywhere.

Right now OnlineOpeningPresenterTest keeps a BackendServer field. In @Before it calls BackendServer.start() and sets the BASE_URL_SETTING system property to server.baseUrl(), then builds the presenter. In @After it clears the property and stops the server. The same block appears nearly verbatim in RoomStatusRepositoryTest, ServerUpdateServiceTest, SplashScreenActivityTest, LoaderActivityTest and RoomRequestsTest. I want to fold it into a JUnit rule, BackendRule, next to BackendServer. Every class then holds a public @Rule field and no longer imports After. A rule is better than a shared base class because some tests already have their own setup, and LoaderActivityTest.register needs to run the backend outside JUnit. That method currently constructs a test instance just to call setUp and tearDown, so the rule should expose before() and after() for it to call directly.

The rule's external resource runs before @Before, so the presenter and repository constructors still see the property already set. Tests that call the server directly, such as ServerUpdateServiceTest's http helper and SplashScreenActivityTest, need the running server reachable, so the rule should expose a server field. The after() step must clear the property even when a test fails. A good check is that these suites still pass and that BASE_URL_SETTING is unset after each one.